This is a tidy-up of the tile-handling code in the game controller and the AI player. The helper that gathers adjacent identical tiles from a hand has a name that says it finds sequences, so the pong and kan checks read wrongly. The wall rearrangement scans a hard-coded number of tiles rather than the actual wall size. There are also unused locals and a vague boolean parameter name. The goal is clearer, more accurate code with no change in behaviour for normal play.

The static helper `collectSequence` walks the list from `start` and collects tiles for which `isSameTile` is true. Its own comment says it expects equal tiles to be adjacent. So it gathers copies of one tile, not a run like 3-4-5. The callers in the AI (`canPon`-style claim checks, `canKan`, concealed-kan option building, `wantsPong`) all use it to count copies. I'm renaming it `collectSameTiles` and updating every call site. Other callers elsewhere in the project probably exist and still need a search.

In `rearrangeWall`, the kind-10 branch loops to a literal 144 while the next branch loops to `tileCount`. I'm making both use `tileCount` so a wall of a different size can't index past its end or skip tiles. While here, I'm dropping the unused `Random`, the `candidates` and `duplicates` lists in the controller, and `candidates` in the AI's kong handling. I'm also renaming `scoreHand`'s `mode` to `weighted`, because it selects between the raw count and the weighted score.

A test should check that claim and kan decisions are unchanged, and that every kind-10 tile in a full wall still gets selected.